In the sign-in section of the task fragment, the endlessly looping animations (the bobbing translate on the current sign card and its "可翻倍" Lottie effect) set their repeat count with a bare -1. Readers have to know that -1 means "loop forever" in both APIs. The wanted result is code that says "infinite" plainly, with the current looping behaviour kept exactly as it is.

When a sign-in card is marked as doublable, the code builds a TranslateAnimation that moves the card up by 6dp. It sets REVERSE repeat mode and a 600ms duration, and it calls setRepeatCount(-1). It then loads "lottie/sign_new.json" into the matching LottieAnimationView, also with setRepeatCount(-1), and plays it. Both calls work because each framework treats -1 as infinite, but nothing at the call site says so. The translate call is also next to Animation.REVERSE, which already uses a named constant, so the two lines read unevenly.

I'll use Animation.INFINITE for the view animation and LottieDrawable.INFINITE for the Lottie view. Each is the constant its own library defines for its own setRepeatCount. Using Animation.INFINITE for both would work only because the values happen to match. LottieDrawable needs a new import, and Animation is probably already imported since Animation.REVERSE is in use. Behaviour should not change. A quick check should confirm that both animations still loop without stopping on the doublable card.